The home screen's content class does not line up with the state and view models it is actually given. Many constructor parameters carry the wrong type, loose types like `List<Any?>`, or type names that are unclear. The body reads fields that the real objects don't have: channel `id`, `source.provider`, radio category `id`, station `categoryId`. The movie and series list panels are called through unclear helpers. The home screen should type-check against the real browse state, channel, radio, guide and player types, and keep its current behaviour for live TV, movies, series and radio.

HomeScreenContent takes a long list of constructor parameters and builds four sections from them, chosen by index: live TV, movies, series and radio. Right now many of those parameters don't match what callers pass. `tabState` is typed as `State<AccountSession>`, but the value is really a `BrowseUiState`. The focus requesters are typed `b0.l_2`, which is unclear and should be `FocusRequester`. Several lists are `List<Any?>`. The player, pin gate, watch and search view models carry unrelated class names. The body then reads members those types don't have. It compares channels by `id`, checks `source.provider == "TALMEVIO"`, reads `favoriteChannelIds`, and keys radio categories and stations by `id` and `categoryId`.

The root cause is one problem: the class was written against a model that no longer matches the data layer. Channels are identified by `url`. The browse state exposes `config.accountMode` and `favoriteUrls`. Radio categories are `RadioCountryEntity` keyed by `code`, and stations are `RadioStationEntity` with `countryCode` and `stationUuid`. The radio view model also exposes `radioFavorites`, not `favoriteStations`. Two options are open: bridge the mismatch with casts or adapters, or retype the parameters to the real types and rewrite the accesses. I'll retype. The sibling action classes (`GroupSelectAction` taking `MutableState<String?>` and `PinGate`, `MainViewModelCommand` casting to `RadioStationEntity` and `RadioCountryEntity`) and panels like `GroupColumn(List<CategoryItem>, …, FocusRequester, …)` already expect the real types. Adapters would only hide the mismatch.

Nullability has to follow the real types. `nowNext` and `focusedNowNextState` become `NowNextPair?`. In the guide-layout branch `lineNowNext` can be null, so the check that picks two upcoming entries versus one needs a safe call on `current`. The non-guide branch still falls back to an empty `NowNextPair(null, null)`. `infoLabel`, `playlistId` and `selectedGroupState` become nullable to match their sources. `channelZapper` becomes a nullable `RecordControl`. `seriesFilterState` becomes `MutableState<Long?>`, `errorState` holds a nullable callback, and `lastChannelState` holds a `HomeSection?`, because that is what the action classes receive. The channel-info gate now checks `WatchState.Watching`, not the old ready type. The unclear `b_2.o` and `b_2.j` calls become named `MovieListPanel` and `SeriesListPanel` calls with the same arguments, except that the movie panel gets `current?.url` and the series panel gets `isPortalSource(tabState.value.config)`.

Behaviour must not drift. The display number is still `indexOfFirst` plus one, or null when the index is -1, but the match is now on `url`. Now/next for the focused channel still reaches the player only when the focused channel is the one playing, compared by `url`. The reconnect banner and the library-versus-generic split for movies and series still depend on the `"TALMEVIO"` string, now read from `config.accountMode`. `isPortalSource` now receives `config` rather than `source`, so I need to check that its signature accepts that. The radio list key stays `"favorites"` in favourites-only mode and otherwise becomes the selected country's `code`.

Other code changes alongside this. The caller that constructs HomeScreenContent must pass the new types. `isPortalSource` and the two list panels need signatures that match. `ChannelList` and `PlayerPanel` should accept `url`-based ids and a nullable `NowNextPair`. Whether `favoriteUrls` and `config.accountMode` exist with these exact names on `BrowseUiState` still needs a look.

The first test is that the module compiles. Beyond that, tests should pin down a few behaviours. The channel number should be 1-based by `url`, with no number for a channel that isn't in the list. Mismatched focused and playing URLs should hide now/next from the player. With guide layout and a null `nowNext`, the programme line should take one upcoming entry. Stations should be labelled by the selected country's name, else by their own country's name looked up through `countryCode`, else blank. Favourite membership should be decided by `stationUuid`.